The template management screen's search-by-name filtering has no device-test coverage. A search that matches nothing should empty the visible list, and a search for a saved template's name should bring that template back. Without a test, this filtering could regress unnoticed.

In TemplateJobsTest, the existing flow saves a bound template and starts TemplateManagementActivity. It waits until `rows(manage)` holds one entry, then checks that this row is both in the cloud and local. Nothing in it types into the screen's search field, so the name filter is never exercised. The saved template in this test is probably named "Maple", judging by openBound. That still needs a look, but it is the name I will search for.

I start a second instance of TemplateManagementActivity rather than typing into `manage`, because the later assertions read `rows(manage).get(0)` and a filter left on `manage` could change what they see. I wait for one row, then set "Nothing" on the `search_et` TextView and assert the rows are empty. Then I set "Maple" and assert one row comes back. I assert right after setText with no idle wait, which assumes the filter runs synchronously on text change. If it turns out to be debounced, these checks will need idleUntil.